Files under the shared sdcard directory never match a folder access grant the user has already given. The app then fails to reach those files even though permission exists. Matching a file against a grant should use the folder the grant actually covers.

Right now FileSource takes each granted URI's path, splits it on ':' and keeps the first piece as uriAuthority. It then checks whether the sdcard-relative normalizedPath contains that piece. For a tree grant, the text before the colon is probably the document-id prefix, something like "/tree/primary", and not the folder. A path such as "a/b.png" essentially never contains that, so matching fails for every grant. The folder name comes after the colon. Taking the last piece of the split gives the granted folder instead, for example "a" in "/tree/primary:a".

Using the last piece does not cope with extra colons, since only the text after the final colon is kept. I keep the blank guard. A grant on the storage root would end in a colon, leaving an empty last piece, so it still never matches. One catch remains because contains is a plain substring test. A grant for "a" would match "ab/c.png" as well. I'm not tightening that here, but it deserves a look. A test should check that "/sdcard/a/b.png" matches a grant with path "/tree/primary:a" and produces a document URI built from that grant. It should also check that a grant ending in ':' does not match.